Two Robolectric tests repeat the same long sequence to attach gallery photos through the in-app picker. HubMediaTest does it when creating a post, and HubMessagesTest does it when sending a message. The steps are: open the add-photo dialog, choose the gallery, launch the multi-select picker, lay out its grid, tap some photos, save, and hand the result back to the screen. The only difference between the copies is the screen and how many photos get tapped. Keeping two copies in sync is error-prone, and any change to the picker flow has to be made twice. I want one shared way for tests to pick N gallery photos on any screen that has the add-photo control.

Today the post-creation test in HubMediaTest does the whole flow inline. It clicks rl_add_photo, clicks ll_gallery on the latest ShadowDialog, and peeks the started-for-result intent. It starts MultyPhotoSelectActivity, measures and lays out gv_gallery at 480 by 800 so the grid has child views, and clicks iv_photo on the first five children. Then it clicks tv_save and feeds the picker's result intent back with receiveResult and RESULT_OK. HubMessagesTest has the same block, except it clicks only the first child and runs against the message screen. HubMessagesTest already reaches into HubMediaTest for galleryPicture, so that class is where gallery test helpers live.

I'll add a static package-level helper on HubMediaTest beside galleryPicture. It takes the Activity and a count, and both call sites shrink to one call. Taking a plain Activity instead of a concrete screen type works because everything the flow touches is generic: findViewById, shadowOf, and startNext with the screen as the launching activity. I'm keeping the explicit measure/layout step in the helper. Without it the GridView has no children and getChildAt would return null. Selection stays a loop over the first count children, which means count must not exceed the number of children laid out in 480 by 800. Both callers ask for 1 or 5, the same as today, so behaviour shouldn't shift. Callers need to have seeded enough gallery pictures first, as they already do.

The flow must not change from what either test did before. The pick intent is peeked before startNext consumes the next started activity, and the result is delivered to the screen passed in. After the helper returns, the messages test still peeks the next started activity for its preview intent, and the post test goes on to build SelectedImagesActivity. So the helper must not leave any extra started activity in the queue.

In HubMessagesTest the GridView and ShadowDialog imports become unused and should go. Its other imports, such as View, Intent and Activity, may still be used elsewhere, so I'll check before trimming. The existing assertions that follow in both tests stay as they are and are what pin this down: five photos copied into preview files for posts, and one photo for messages.